On the withdrawal screen, typing only "." into the amount field and tapping the withdraw button gets past the "请输入提现金额" check. The app then moves on to the verification-code step. An amount with no digits should be treated as empty and show the same prompt.

Right now the btn_get_available_money handler only rejects the amount when etMoney's text is empty, using TextUtils.isEmpty. The field accepts a decimal point, so a lone "." counts as non-empty and the flow goes on to check etVerifyCode. The real condition I care about is whether any digit was entered at all. Trimming and comparing against "." would fix only that one string. Parsing to a number would bring in exception handling and zero checks that this screen doesn't do yet. So I'll require the text to contain at least one digit. That covers both "" and ".", and values like "100" still pass.

I'm not adding zero-amount or format validation here. Any further checks probably happen later or elsewhere and need a look separately. I'll leave a short comment explaining why "." counts as no input. In the withdrawal test, both "" and "." with a valid code should produce the "请输入提现金额" toast. "100" with an empty code should still reach the "请输入验证码" toast.